On the paid in/out screen, every time the entry row is rebound, the amount and description fields pick up another copy of their change handlers, and the old copies stay attached. After a few rebinds, one keystroke sends the same value to the presenter several times and toggles the paid-in/paid-out buttons repeatedly. Older handlers may also keep references to button views from earlier binds. Rebinding the row should leave each field with exactly one active handler, the same as on first bind, so typed input behaves predictably.

Right now the bind method in the ViewHolder restores amountText and descriptionText from the presenter. It then calls addTextChangedListener with a new anonymous EmptyTextWatcher on each field, every time it runs. Nothing ever removes them. A rebound or recycled row therefore gains one more watcher per field on each bind. Each watcher calls presenter.setAmount or presenter.setDescription, and the amount watcher also calls toggleButtons with whatever paidInButton and paidOutButton it captured.

I'll keep the current watcher of each field as a field on the ViewHolder. At the start of the bind I remove the stored watcher, if there is one, before calling setText. After that I build and attach the new watcher. Doing the removal before setText has a second benefit: restoring the presenter's value no longer triggers the previous bind's watcher, so it cannot write the value straight back or toggle buttons it captured earlier. The new watchers are attached after setText, as before, so first-bind behaviour stays the same. Clearing every listener isn't possible with TextWatcher, and the scrubbing watcher further down already uses this remove-then-add approach. Storing the reference keeps the two patterns consistent. The null checks cover the first bind, when nothing has been stored yet.

A test should bind the same ViewHolder twice, type one character into amountText, and check that presenter.setAmount is called exactly once. It should do the same check for descriptionText and setDescription. It should also confirm that rebinding with the presenter's existing text does not call the setters.